The default document types are built from template names held in static fields of InvoiceHelper. Those fields have meaningless names: defaultTitleA, defaultTitleB and settingA through settingM. Reading the default-type setup, nothing tells you which template belongs to offers, order confirmations, delivery notes, letters, reminders, credit notes, estimates, notes or direct debit mandates. Pairing a type with the wrong template is easy and hard to spot in review. Every place that reads or assigns these fields should use names that say which document template each one holds. Behaviour and the stored template names must stay exactly the same.

The default-type setup calls createDefaultTyp once per document type. Each call passes a header text, a default status, a default template name, a mail template name, the list of allowed statuses (menge) and the list of allowed templates (menge2). The template names come from InvoiceHelper's public static Strings. InvoiceHtmlBuilder fills them from controller.translateId(1000) through translateId(1014), and DokumentenvorlageStore uses the same fields as the names of the default templates it creates when none are stored. So these fields are the link between a document type and its templates. Today that link is written in names like settingG, which say nothing about what the field holds.

The purpose of each field can be read from how it is already paired. settingA goes with Database.orderConfirmationMailTemplateName, so it is the order confirmation template. settingB goes with the delivery note mail template. settingC to settingF all belong to the letter type, with settingC as the default. settingG goes with reminders, settingH with credit notes, settingI with estimates, settingJ with notes, and settingK to settingM with direct debit mandates, settingK being the default. defaultTitleA is the offer template. defaultTitleB is not used by any type here and only shows up as a second offer-like default template in DokumentenvorlageStore, so I call it shortOfferTemplateName. For the three mandate fields I choose oneOffDirectDebitMandateTemplateName, recurringDirectDebitMandateTemplateName and recurringDirectDebitMandate2TemplateName. The letter fields become blankLetterTemplateName, letterTemplateName, detailedLetterTemplateName and letterWithDocumentsTemplateName. These names match the default texts in DokumentenvorlageStore, for example the blank letter whose body is only the salutation. I should still check the translations for ids 1004 to 1007 and 1012 to 1014 to confirm the labels fit.

I could turn these into an enum or a keyed map. But the values are assigned at runtime from the translator whenever the language changes, and the same strings are also the persisted template names. Restructuring would touch the translation setup and the store logic for no real gain. A plain rename keeps the existing mechanism and fixes only the readability problem.

Nothing observable should change. The strings stored in the fields are still produced by the same translateId calls, and persisted types and templates are keyed by those translated strings, not by the Java field names. Existing user data therefore still matches. In this file the order of entries in each menge2 list, the default template chosen for each type, and the fresh-list-per-type pattern described in the comment all stay as they are. I keep the ordering exactly so that the first element and the default stay consistent, as they are now.

Because the fields are public static, every reference has to move together: the declarations in InvoiceHelper, the assignments in InvoiceHtmlBuilder, the addDefaultTemplate calls in DokumentenvorlageStore, and this file. The compiler will catch any reference I miss. I should still search the whole project for any remaining settingX or defaultTitleX usage, including reflection or string-based lookups, which probably don't exist but are worth a look.

A test should build the default types after initialising the translations and assert a few things. Each type's default template is contained in its own template list. Each template name a type refers to exists among the default templates DokumentenvorlageStore creates. The letter type lists four templates and the direct debit mandate type lists three. Comparing the resulting type and template names against the values for ids 1000 to 1014 would pin down that the rename changed no data.